The station logo request in StationDragAdapter calls `h()` and `b()`, whose meaning is unclear, so it is hard to read and maintain. It should use the same readable Glide calls as the other station adapters, with unchanged behaviour: a bitmap loaded without animation, cached from source, with the failure fallback kept.

Today the bind code builds `Glide.with(activity).load(station.getImg()).h().b().diskCacheStrategy(DiskCacheStrategy.SOURCE)` and feeds it into a `SimpleTarget<Bitmap>` that overrides `onLoadFailed`. Because the target takes a Bitmap, `h()` has to be the call that turns the request into a bitmap request, which is `asBitmap()`. `b()` most likely turns off the crossfade, as `dontAnimate()` does. SoftgateAdapter and ChannelChoiceAdapter use this same chain and are getting the same readable names, so I will use those two calls here too. The request then reads the same in all three places.

I will not switch to loading straight into the ImageView, even though the not-owned rows in ChannelChoiceAdapter do that. The custom target exists so a failed load can still show something in the row, and that path must stay. The row-recycling risk described in the comment above the call is a separate problem that still needs its own fix; this rename does not address it. I should check that this file's imports cover `Glide`, `DiskCacheStrategy` and `SimpleTarget` under their readable names. A test should pin down three things: a successful load delivers a Bitmap to the target, a failed load reaches `onLoadFailed`, and no animation runs when the logo is set.